On several list screens with pull-to-refresh, the app can crash if the user scrolls the list while a refresh is still waiting on the server. This affects the points detail, the area agency income list, the gift list and the gift search. The refresh listener empties the data behind the list, but the list is never told, so scrolling makes it bind rows that no longer exist. Scrolling while a refresh is pending should be harmless, and the list should fill again once the answer arrives.

Today the refresh listeners in IntegralDetailActivity, AreaAgencyActivity, PresentActivity and PresentSeekActivity clear their backing lists (mList, mFormBean, mShopBeans, bannerlist, mData) and then fire the request. The adapter is not notified until the response rebinds the list. In that window the RecyclerView still believes it has the old number of rows. A scroll makes it lay out and bind positions past the end of an empty list, which is probably where the crash comes from. The AreaAgencyActivity load-more listener has the same clear-then-load pattern.

The smallest fix is to call notifyDataSetChanged on the adapter right after each clear, guarded against a null adapter because the adapter may not be set before the first load. I could instead defer the clear until the response arrives. However, the existing code deliberately empties first and rebuilds in the callbacks, and reshaping every callback is a much wider change than keeping the adapter consistent with its data.

The tests need a list long enough to actually scroll. In PointsTest I grow the ledger by ten copies and expect 15 rows after an ordinary refresh. I also grow the area incomes by ten and wait for the page's price total to read 240.00积分 after a refresh. Before that refresh I must let the earlier load-more settle to RefreshState.None. A shared helper in MallTest holds the server lock so the answer is delayed, starts the refresh, waits for the Refreshing state, then scrolls down and back up. The tests then pin down that the list survives the scroll and refills to the same count: 15 for the ledger and 12 for the incomes. OrdersTest and CatalogueTest get the same check on their lists.